Dialogs throughout the app, including the PDF-download confirmations, the logout prompt and the date picker, are built with a bare theme number, 5. The storage-permission check compares against a bare API level, 23. Readers can't tell what these mean. They should use their named Android equivalents so intent is clear, with no change in behaviour.

Right now the PDF confirmation in IncidentReportDetailsActivity builds its AlertDialog.Builder with the integer 5 as the theme argument. isStoragePermissionGranted branches on Build.VERSION.SDK_INT being at least 23. Both numbers are correct but opaque: 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 23 is Build.VERSION_CODES.M. I'm replacing each literal with its named constant. That is purely for readability, and the compiled values stay the same. The >= comparison stays exactly as it is, so the runtime permission path still applies from Marshmallow up.

The same literal 5 appears in InputTriageFirstActivity, CaseListRecyAdapter, MainActivity and in the DatePickerDialog in IncidentReportMapActivity, so I'm updating those too for consistency. The date picker takes the AlertDialog constant because DatePickerDialog accepts the same theme resource values. Those theme constants are deprecated, but they match the current behaviour exactly, and moving to a style resource would be a separate visual change. No new test is needed. A quick manual check that each dialog still appears with the light device-default look, and that the permission prompt still shows on API 23 and above, is enough.